The pay dialog's dependency injection setup refers to the generated DaggerPayDialogComponent rather than the component type itself. It should build through the component's own builder, written as one chained statement, so it matches the other fragments and dialogs being brought into the same style.

Right now DialogPay's setupFragmentComponent calls DaggerPayDialogComponent.builder(), sets appComponent and view(this), builds, and injects itself, spread over several lines. The other screens in this sweep call a builder() on the component type directly: PublisherComponent, OrderListComponent, MyMagazineComponent and so on. So I'll switch the import to PayDialogComponent and call PayDialogComponent.builder() with the same appComponent and view(this) chain, collapsed onto one line. That keeps the injection steps unchanged and only changes which type the builder comes from, plus the layout.

This only compiles if PayDialogComponent has a static builder() returning something with appComponent and view methods, which it probably needs to get elsewhere. I still need to check that. If it doesn't, the dialog fails to compile. A sensible check is that opening the pay dialog still gives it a non-null DialogPayPresenter after setupFragmentComponent runs.